Clearing or re-selecting the device in the device view misbehaves. If only the base card is showing when the device is cleared, the view still holds the old device and its shortcuts. Listeners on an open file panel are left attached to a panel that is being discarded. The base view is painted directly and may have no graphics yet. Setting the same device again does not refresh the hypergraphic panel. Clearing should always fully detach, and re-selecting should refresh.

When the device argument is null, the current code clears this.device and calls resetShortcuts() only inside the getComponentCount() > 1 branch. With just the base card present, the old device therefore stays referenced, and a later call with that same device looks unchanged. I move both steps ahead of the component-count check. Inside that branch, when isFileActive() is true, the current view is a FilePanel that has this view as a mouse listener and the device manager as an action listener. I detach both before the cards are removed, so the discarded panel no longer calls back. The base view is currently painted with paint(getGraphics()). That can get a null Graphics when the component is not displayable, and it paints outside the normal repaint cycle, so I call repaint() instead.

The hyperGraphic refresh currently sits as an inner else-if inside the branch where the device has changed. It cannot run when the same device is passed again. I move it to the outer chain so it runs when the device equals this.device and the current view is a HyperGraphicPanel. Tests should cover: clearing with only the base card leaves device null; clearing while a file panel is active removes both of its listeners; setting the same device refreshes the hypergraphic.